Fragments in the user section identify themselves and each other with bare numbers like 300 and 303 in setCurrentFragment, gotoFragment and backFragment. Nothing ties a number to its screen, so a typo sends users to the wrong page. The ids should be readable names instead.

UserNotifyFragment registers itself as current with 303. On any click it calls backFragment(300), relying on a comment that the account page registers itself as 300. UserFragment, UserPasswordFragment and UserPhoneFragment repeat the same magic numbers, and so does WealthRechargeFragment with 100, 101 and 102. Every pairing of gotoFragment/backFragment with setCurrentFragment depends on someone keeping literals in sync by hand. I want the ids named once, on MainActivity, which already hosts and routes these fragments. Each fragment then refers to MainActivity.FRAGMENT_USER, FRAGMENT_USER_NOTIFY and so on, which means importing MainActivity here.

The values must stay exactly the same. Only the spelling of the ids changes, so navigation behaves as before. UserNotifyFragment's clicks must still return to the account page. The success paths in UserPasswordFragment and UserPhoneFragment must still open the notify screen.

In the same pass I also name the HTTP result code and request types in those handlers, the same kind of cleanup. The stale comment here still says "registers itself as 300" and could be reworded to use the name. A test could check that each constant keeps its old value.